The Bluetooth receipt printer no longer builds against the printer contract. That contract now expects the transmitter, the provider and the provider flag as functions, not properties. The printer should compile again and keep its current behaviour: a fresh transmitter on each request, no provider, and not a provider.

Today BluetoothReceiptPrinter overrides transmitter and provider as Kotlin properties with getters, and isProvider as a Boolean property. Each read of transmitter builds a new BluetoothTransmitterInterface from device.mac_address and protocolType. provider returns null and isProvider is false. The supertype's members are now functions, so these property overrides no longer match anything. AbstractReceiptPrinter is being aligned the same way: protocolType becomes getProtocolType(), while device, deviceName, isFiscal and isFiscalized become properties. I will turn the three overrides into getTransmitter(), getProvider() and isProvider() with the same bodies. I am not adding caching or changing nullability.

A new transmitter per call is worth keeping. The KDoc says it follows the current MAC address and protocol, so caching one would change behaviour. The body still reads protocolType and device as properties. device is now a property in AbstractReceiptPrinter, but protocolType is now a function there, so that reference probably needs a look. A test should check three things: each call returns a new BluetoothTransmitterInterface, getProvider() returns null, and isProvider() returns false.